The news list misbehaves in several ways. If the screen opens offline, pull-to-refresh never works, even after the connection returns. Pulling to refresh empties the visible list at once, leaving a blank screen until new items arrive. Pulling while offline shows the dialog but leaves the spinner turning. Reaching the bottom can fire several next-page requests at once. At the end of the feed, where there is no further page, scrolling down crashes the app. Apostrophes in descriptions appear doubled. Refresh and paging should be reliable, and the text should read correctly.

Right now the refresh listener and its colours are only set inside a check on connectonDetector.isConnectedToInternet() in view creation. A view created offline never gets a listener, so pulling does nothing useful even after the network returns. I'll set the colours and listener every time and make the offline branch call setRefreshing(false) before showing the NO_INTERNET dialog. Otherwise the spinner the layout starts on its own keeps turning. The online check inside onRefresh already covers the offline case.

The blank screen on refresh comes from NewsList_Array_full.resultCur_NewsList_full.clear(). Once a parse method has run, that static and resultCur_NewsList are the same object, so clearing one empties the adapter's data. I could copy the list or hold a snapshot, but the simplest fix is to give the shared name a new empty ArrayList. Its size is then 0, so createList still takes its network branch. resultCur_NewsList keeps the old items, so the adapter and callFragment go on indexing a full list until a reply arrives. The parse methods probably link the two names again when the reply comes, and I should confirm that. I also need to reword the comment on the static field: the names are now shared only until a refresh swaps one of them.

Duplicate paging requests happen because onScrolled fires on every scroll step. While the last item stays fully visible, !rv.canScrollVertically(1) is true each time, and every step enqueues another loadMoreNews call. I'll add an isLoadingMore field. It is set just before call.enqueue and cleared at the top of both onResponse and onFailure, and the scroll listener skips the request while it is true. I considered keeping the Call and checking or cancelling it, but a boolean cleared in both callbacks is enough, since the scroll listener and the Retrofit callbacks should both run on the main thread. If either callback fails to clear the flag, paging stops for good, so both paths must reset it.

The crash at the end of the feed comes from split("=") on the last item's getLoadMore(). A value with no '=' gives a one-element array, and newsItem[1] throws ArrayIndexOutOfBoundsException. An empty load_more at the end of the feed does exactly this. I'll check newsItem.length > 1 and only then set urllToLoad and call loadMoreNews. With no next page, nothing is requested. The ordering works out: the length check comes before loadMoreNews, so isLoadingMore is never set when no request goes out.

The doubled apostrophe is a plain mistake: "&#39;" is replaced with two single quotes instead of one. The same block of entity replacements appears in both parse methods, so I have to fix it in both places. The comment above the first one, which notes the doubling as behaviour, also needs that remark removed. I'll leave the &amp; ordering alone.

Tests should check several things. Repeated onScrolled events at the bottom should start only one request until its reply or failure comes back, and a failure should let the next scroll request again. A last item whose load_more has no '=' should cause neither a crash nor a request. A pull while offline should stop the spinner and show the dialog, including on a view created offline. During an online refresh, the adapter should keep its old items until the new reply replaces them. A description containing &#39; should come out with a single apostrophe from both parse paths.